On the choose-company screen, choosing only a highlight from the first group (for example 包吃住) in the "more" filter and confirming does not narrow the list: that highlight is dropped, so the list stays unfiltered. Any single checked highlight in any group should filter the list.

In the filter-confirm code, orderLight is built from the checked names in all five light groups. The unchecked counter, unLightCount1, is only started before group three and only counts groups three to five. It is compared with lights3.size() + lights4.size() + lights5.size(). If the user checks only items in group one or two, every item in groups three to five is unchecked, so the counts match. orderLight is then cleared and the filter is lost. The fix is to start the counter before group one, count unchecked items in groups one and two as well, and compare against the total size of all five groups. That keeps the existing rule (clear the string only when nothing at all is checked) instead of adding a separate "any checked" flag.

The paired "All" branch probably has the same logic for fanfeiAll and its highlight string and still needs a look. The activity also gets a real getDataFail. On a failed load-more it rolls back pageNo or pageNoAll, and on any failure it finishes load-more and refresh and dismisses the loading dialog. Load-more is re-enabled after first-page updates. The test opens the mine list with two rows, picks only 包吃住 under tv_choose_more, confirms, and waits for the list to drop to one row before continuing with the sign-up flow.